Many of our RecyclerView adapters call their backing list `memberList`, even when they hold work images, payments, receipts, EPOs or bills. WorkImageAdapter is one of them: it shows work images, but its field says "members". This misleads anyone reading or changing these adapters. Each list's name should match what the adapter actually shows.

WorkImageAdapter keeps a `List<WorkImageData>` in a final field called `memberList`. It sets this field from a constructor parameter of the same name. `onBindViewHolder` and `getItemCount` both read from it. The name seems to have been copied from a member-list adapter and carried over, and nothing about images explains it. I rename the field and the constructor parameter to `imageList` and update the two places that read it. The same fix is wanted in the sibling adapters: payments become `paymentList`, receipts `receiptList`, EPOs `epoList` and bills `billList`.

This is a purely internal rename. The field is private. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. Behaviour should not change at all. Binding still calls `setItem` and sets the click listener per row. A compile plus the existing adapter checks should be enough. I still need to search for any leftover `memberList` reference in the other files being touched.